The contact-picker screen signals its outcomes with bare numbers: 11 when a contact is picked and 13 when a contact was edited from its details screen. Those codes should come from the project's shared set of named result codes. Then callers and senders can't silently drift apart.

Right now SelectContactActivity returns a picked contact with setResult(11, data), putting the contact's JSON under "jsonData". In onActivityResult it refreshes contactFragment only when resultCode equals 13, which the comment says comes from ContactDeatilsActivity after an edit. Both numbers are literals. Nothing ties them to whatever the details screen sends or to the value that the screen launching this picker checks. A change on either side would quietly break the handshake. The fix is to use named values from CommConstants, which the project already has. I'll refer to RESULT_SELECT_CONTACT and RESULT_CONTACT_EDIT. I'd rather use those than a private constant here, because the values are shared across activities.

I still need to confirm that both constants exist in CommConstants and still equal 11 and 13. Otherwise existing callers see different codes. ContactDeatilsActivity and the caller of this picker probably still use the literals, so they should be switched in a follow-up. A test should check that picking a row finishes with the select code and a "jsonData" extra, and that only the edit code triggers refershData.